The pattern-drawing test helper always lets two seconds of main-looper time pass after the touches. Tests that need to check what the screen shows right after a pattern is drawn, before any delayed reset or transition runs, cannot observe that moment. They need a way to draw a pattern without time passing afterwards.

Right now draw(Activity, int[]...) finds R.id.lock_pattern_view, sends a DOWN, some MOVEs and an UP through dispatchTouchEvent at cell centres, then calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow. The trailing idle suits most callers. The view or its activity probably clears the pattern or moves on after a delay, so two seconds lets that settle. The problem is that nobody can assert on the state in between, such as a tip text or a wrong-pattern display that a delayed runnable wipes out. The new settings-rule tests probably want exactly that.

Adding a boolean argument to draw would muddy the many existing calls. Instead I'll move the touch sequence into its own public static method, touch, with the same signature and no idle. draw then calls touch followed by the same two-second idle, so existing callers behave exactly as before. The Javadoc should say that draw lets two seconds pass. A test should draw with touch, assert the immediate tip, then idle and check that the state resets.